Several activities (saved games, start game, info, results details, menu, solution) keep a boolean field named `landscape` or `isLandscape`. It actually holds the result of a portrait check, and code compares it against `nowPortrait`. The name says the opposite of what the field holds, which invites inverted-logic bugs. Rename it so the name matches what it holds, with no change in behaviour.

In each of these activities, onCreate assigns the field from Compat.isResourcesPortrait(resources) and passes it to Compat.setSensorOrientation. onConfigurationChanged then compares it with Compat.isPortrait(newConfig) and rebuilds the layout only when the two differ. So the field already means "is portrait", and every read of it is correct only if the reader mentally inverts the name. SolutionActivity makes this worst. It uses `!isLandscape` to pick the 2x2 grid, uses it to choose whether the title bullet becomes a space or a newline, and its comment about portrait and landscape describes the name rather than the value.

I'll rename the field to `portrait` everywhere and keep every expression as it is, so runtime behaviour is identical. I won't flip the values to make the old name true, because that would mean inverting every condition and argument, including the argument to setSensorOrientation. That is a riskier edit for no gain. The comment in SolutionActivity's layout code has to be reworded so it describes the actual value. Other files that read these public fields probably need the same rename, so I'll check the rest of the project. A test only needs to confirm that layouts and orientation locking behave as before in both orientations.